The pop module for showing floating layers still sends its "not shown" diagnostics through the old monitor entry point in the baseadapter monitor package. The rest of the code is moving its reporting to the renamed reporter in that package. It should report the same skip reasons with the same data through that reporter. The cases are: not the current page, app in background, and data not a Map. Otherwise this module will break or drift once the old entry point is gone.

Today PopModule decides whether to show a pop. When it declines, it fills infoMap with a "type" code and a "reason" string and calls MonitorManager.getInstance().report(RAPTOR_KEY, infoMap) before returning. There are three such exits. Type "1" is when the show page is not the current page. Type "2" is when BaseConfigManager says the app is not in the foreground. Type "3" is when the "data" entry is not a MachMap. Each path also logs a warning through AnalysisLog. The monitor class in com.sankuai.sailor.baseadapter.monitor is being renamed to MonitorReporter across the codebase. AlitaObserveModule is being moved the same way, so this module has to follow.

I'll do it as a straight rename. I swap the import and the three call sites and keep the same getInstance().report(key, map) shape. Then the Raptor key, the type codes and the reason strings stay byte-for-byte the same. I'm not adding a local wrapper or an alias for the old name, since the others are moving directly too. I still need to search for any remaining references to MonitorManager elsewhere in the project. A test should drive each of the three early-return paths and check that the reporter receives RAPTOR_KEY with the expected type and reason. It should also check that the normal path does not report.